Every test that opens MainActivity against the local stub server repeats the same setup: it pauses the Choreographer and then builds the activity. The same is true of the Twitter stub token. Each test class keeps its own copy, so they can drift apart. I want one shared way to start MainActivity and one shared test account for all server tests.

Right now YouTubeTest, InstagramTest, MainActivityTest, RatePromptTest and TwitterTest each call ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(MainActivity.class).setup(). The pause is needed because MainActivity's menus keep invalidating themselves. If frames weren't paused, they would keep running. GoogleTest already has a package-private startMain helper that does this, but it returns the activity rather than the controller, and only the Google package can use it. The token string also appears twice: once as TOKEN in TwitterTest and once in GoogleTest.signIn.

I'll move startMain into ServerTest. It will return the ActivityController, because InstagramTest and TwitterTest keep the controller, and the others can call get(). Its comment will say to move the looper with idleFor rather than idle. The Google tests that call startMain probably need a get() added, so I still have to check them. The token moves to ServerTest as STUB_TOKEN. The imports that are no longer used go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.